The order jobs tests check that a dispatch request and a dealer stock entry reach the fake server, but they never check what the user is told. The success messages after submitting a dispatch request and after adding stock should be verified, so a lost or reworded confirmation gets caught.

Right now the dispatch request test settles on the stored request and asserts its fields: dealerId is "501", the signature starts with "Signature_", and the product JSON holds productDetailsId 111. Then it moves on to the history screen. The stock test works the same way. It waits for one "stock" record and checks that dealerId is "561". Neither test looks at the toast the app shows afterwards, so a missing or wrong confirmation would pass unnoticed.

I'll add a check of ShadowToast.getTextOfLatestToast() after each server-side assertion. I'll wrap it in Screens.settle rather than asserting right away, because the toast probably appears only after the network callback returns, on the main looper. That is the same reason the record counts are already settled. The expected texts are "Dispatch request submitted successfully" and "Stock added successfully". I put the expected string first in each equals call so a null toast fails cleanly instead of throwing. Only this test file needs to change.